When a player has several pending dice values, the automatic capture moves the chosen token by the wrong amount. It should move by the value that actually lands on the opponent. As things stand, a correctly detected capture can land elsewhere and eat the wrong roll.

In hitOpponent, the loops go through the candidate tokens and an index k over the pending moves. When a token's position plus moves[k] lands on an opponent's node, the code selects that token, detaches it from its current node, and starts the move. But it calls moveSelectedToken(moves.remove(0)), so it always uses the first pending value, not the one that matched. With a single pending move this is harmless. With a six followed by another roll, the token can travel by a different amount than the check assumed, and the remaining roll is the wrong one. The fix is to remove index k in both branches.

The doc comment says it "consumes the first pending move", so I'll update it to say it consumes the move that hits. The false path still leaves moves and selectedToken untouched. A test should pin down a multi-roll turn where the capturing value is not first in the list, and check the landing node, the captured token, and the leftover move.